The SFTP view's work bar has no way to move files between the device itself and the server. On a phone or tablet there is no local pane to drag from, so a user cannot push a file from their device into the remote folder, or save a remote file onto the device. Add two work-bar actions: one uploads a file picked on the device into the current remote folder, the other saves the remote file under the cursor to a place picked on the device. Hide both while a file is open in the editor.

The work bar of LiveSftpView now holds only the title and subtitle row, plus whatever sits before it. It offers no entry point to the device's own files. The coordinator already owns the remote pane, and the file item has a type. Helpers for running a platform picker and handing the result to a transfer probably exist or are being added, as uploadPickedSource and downloadPickedFile. So the work here is wiring and labelling, not transfer logic.

I'm using the platform pickers and not the in-app local browser because the pickers are what a phone user expects. They also reach storage the app cannot list itself. Both buttons are IconBtn with tooltips taken from new strings, sftp_upload_file and sftp_download_to_device. Those strings need entries in the resource files. The actions run on keyScope, which is already in scope for keyboard handling. That way the picker suspends without blocking composition.

There are a few edge cases. When editController.value is non-null, the editor replaces the panes, so the buttons are hidden there. They are also hidden when there is no coordinator, since there is no session to transfer through. Download only acts when remote.cursoredItem() is a file of type FileItemType.File. On a folder or with no cursor the tap does nothing, rather than trying to fetch a directory. Greying the button out in that case might be nicer, but it would need a reactive read of the cursor, so I'm leaving it for later.

Tests should check three things. Both buttons appear only when a session is live and no editor is open. Download is a no-op on a directory. Upload targets the remote pane's current folder.